The naming in the game world is misleading. The coin array is reached through `getStars()`, while a separate `Star` item exists. The single bomb is returned by `getBombs()`. Throwaway locals such as `nai`, `bb`, `ballon`, `enemyy` and `world2` make the rendering and collision code hard to follow. The names should say what each thing is, so readers and tests stop confusing coins with stars. Behaviour must not change.

At present `GameWorld` keeps its `Coin[]` in a field named `stars`, built by `createStars`. It also keeps a separate `Star star`. So `getStars()` and `getStar()` sit side by side and return unrelated things. `Bomb bombs` holds one object, yet the plural name suggests an array. I want to rename these to `coins`, `createCoins`, `getCoins`, `bomb` and `getBomb`. I am choosing a straight rename over a thin alias that keeps the old getters, because two names for the same thing would keep the confusion alive. The cost is that every caller has to move with it. That means `GameView`'s draw loops and the spawn and update code inside `GameWorld`. There may be other callers too, which I still need to check.

While I am there I am also cleaning up locals: the timer `nai`/`bb`, the star-spawn `C`/`age`, `Balloon.world2`, and a stale "line 230" comment. None of these cleanups touch any logic.

The tests in `GameWorldTest` that touch coins and the bomb only need their calls switched to the new getters. Their assertions stay as they are. They already pin down the behaviour: a coin costs 15000 ms, the bomb sets mode 1, and items lapse after ten seconds. If they still pass after the rename, the coin, bomb and lapse behaviour they check has not changed.